The network DI factories in com.wellano.model.network reference types and helpers through names that are hard to read, such as a_2 for the provider interface and k_2.r for the null check. Nobody can tell what these factories depend on or what they guarantee. The factory that supplies the RealTouchLoggingInterceptor should read plainly, in the same form as the rest of the network chain, so maintainers can follow and change the wiring.

This factory takes a contextProvider and hands back a RealTouchLoggingInterceptor built by NetworkModule.INSTANCE.provideHTTPLoggingInterceptor. It implements an interface named a_2 and stores its dependency as an a_2. It guards the result with k_2.r, and the comment says that call fails if the module returned null. The names are unclear, so the intent is hidden. The sibling factories for OkHttpClient and Retrofit are being moved to readable types at the same time, so this one has to match or the chain becomes inconsistent. I map a_2 to javax.inject.Provider and k_2.r to dagger.internal.Preconditions.checkNotNullFromProvides, the check that matches that comment. I keep the raw, unparameterized Provider so the create signature and the casting that the OkHttpClient factory does on its provider's result stay as they are.

The null behaviour should stay the same: a null from the module still fails at the check. The sibling factories need the same import and type swaps, and NetworkModule needs its own readable types, including OkHttpClient. A test should confirm that get() returns the module's interceptor and that a null result from provideHTTPLoggingInterceptor throws instead of being passed on to the OkHttpClient factory.